The gender-selection dialog callback has meaningless parameter names, `i` and `obj`, and so do sibling listeners and request tasks. A reader can't tell which is the picked index and which is the item's payload. Give them descriptive names and keep behaviour identical.

Right now `onDialogClick` in `UserInfoGenderSelectListener` takes `(ConfirmDialog, int i, Object obj)`. It writes `obj.toString()` into `activity.genderView` and maps `i` to a gender code: 0 becomes "1", 1 becomes "0", anything else becomes "-1". Then it dismisses the dialog, stores the code on `TApplication.currentUser`, and calls `showExitDialog`. The logic is fine, but the names hide the meaning. I'll rename them to `which` and `data`, matching the usual dialog-callback convention, and update the comment that says the payload must not be null.

This is a pure rename, so the ternary mapping and the call order stay exactly as they are. Other `DialogListener` implementations get the same names so the interface reads consistently across files. The video-discard loop counter can then drop its awkward `i2`, since `i` is free there. A test should pin down that indices 0, 1 and any other value still give "1", "0" and "-1", and that the label shows the item's text.